If the camera refuses torch mode on the first attempt, FlashlightService still considers the light on, so every later call to turn the light on does nothing and the torch can never come on. A failed attempt should leave the service free to try again.

Right now turnLightOn stores the camera, then sets torch mode and starts the preview inside a try block whose catch is empty. The doc comment says lightOn is never cleared here. That means only the first call sets torch mode and starts the 500 ms logging timer, and later calls only replace mCamera. The cause is the empty catch: when setParameters or startPreview throws, the flag stays set, so every retry takes the cheap path and never touches the hardware again.

The fix is to reset lightOn to false in the catch and return before the Timer is created, so a failed attempt leaves no timer running. I am not adding a separate retry loop, because the next caller already supplies a camera. The doc comment needs rewording to match. A test should make setParameters throw once, then call turnLightOn again with a working camera, and check that torch mode is applied and the timer starts only after that second call.